The parameter names in the BaseActivityView callbacks are misleading. onGoodsNotExist takes a "goods_id" that is really a search keyword. The onGoodsRetry and onShareInfoLoaded callbacks take a "platForm" int that is not the platform sent to the server. The names should describe what callers actually pass, so implementers don't misread them.

BaseActivityPresenter.checkGoodsExist receives a string, passes it to getDaoGouFindGoods, and hands the same string back through onGoodsNotExist when is_exist isn't 1. The calling activity probably passes a search keyword here; BaseActivity's dialog already labels that text as keyword. Calling it goods_id suggests an identifier. Likewise, loadShareInfo sends goodsBean.getPlatform() in the request and only echoes its int argument back to onShareInfoLoaded. So calling that argument platForm invites someone to treat it as the platform. I'm renaming these to keyword and shareType in the interface. Interface parameter names don't bind implementations, so no implementer breaks. Behaviour doesn't change at all, so there's nothing new for a test to pin beyond compiling.

To keep things consistent, I'm applying the same names in BaseActivityPresenter's methods and comments. While there, I'm renaming context2 to authContext, dropping the unneeded Action0 casts and unused imports, and giving a few lambda and array locals in BaseActivity clearer names. I'm also replacing the redundant Dialog alias in BasePresenter's loading methods with direct progressHud checks. Implementers of onGoodsRetry probably still use the old names and may deserve a look.